This deferred composable dispatcher in app.billing no longer builds. It calls a report screen, a query screen and a main screen that the app does not have in the shapes used here. The consent and camera calls also fail to compile: ConsentScreen takes differently typed modifier and composer arguments, and the camera entry point now has a different name and callback types. I want the class to compile against the current screens. The consent and camera modes should keep rendering as before. Any mode that has no matching screen should fail loudly if it is ever invoked, never quietly do nothing.

DeferredComposable is a Function2 that switches on a mode. In each branch it casts its stored fields (target, payload, action, owner, secondAction, onCancel) and passes them, with the composer and the changed flags, to one screen function. Mode 1 goes to ReportComposables.ReportScreen, mode 2 to ConsentScreensKt.ConsentScreen, mode 3 to QueryScreens.QueryScreen, mode 4 to CameraScreenKt.CameraScreen, and the default branch to MainScreens.MainScreen, which receives payload as a fourth Function0. Three of those targets have no function with these argument lists. The nearby invokers also show ReportScreen with a completely different signature, so this is more than a rename.

For modes 1, 3 and the default branch I see two ways to proceed. I could bend the calls onto whatever screens are closest, or I could stop calling anything. Forcing arguments onto an unrelated signature would compile, but it would render the wrong screen with misaligned callbacks. The comments say nothing builds these modes, though I still need to confirm that against the constructors' callers. So each of these branches will throw an IllegalStateException with a short message naming the missing screen ("no report screen", "no query screen", "no main screen"). That keeps a wrong construction visible, and the imports for ReportComposables, QueryScreens and MainScreens can go. The casts and the changed-flag computation that come before the throw stay where they are. In mode 3 that means a bad payload type would still fail with a ClassCastException before reaching the throw, which is acceptable.

Mode 2 only needs its types to line up. ConsentScreen expects an androidx Modifier and a ComposerImpl, but here the modifier is held as I0.o_2 and the composer as w0.o_2. I will cast both at the call site and leave the argument order alone.

Mode 4 moves to CameraScreenKt.CameraPreview. The payload becomes an F6.o_2 rather than a Function3. The content lambda and the action are wrapped through app.di.FunctionAdapters (n for the Function2, a for the Function0) so they match the preview's parameter types. It is unclear to me exactly what those adapters produce, so I want to check that the wrapping does not drop or reorder any arguments. Geometry and frame are passed through unchanged.

The constructors and the other invokers that reference these screens need a look too; MultiActionInvoker and DualModeInvoker are being moved onto ReportParts and ConsentScreenKt in the same spirit. A test should check three things. Modes 2 and 4 reach their screens with arguments in the expected order. Modes 1 and 3 and the default mode each throw IllegalStateException with their message. Invoking any mode still starts with the composer cast and the changed-flag computation.